The ads database callback is still written against helper types that do not match the rest of the code. That code now uses the Room and SQLite support libraries directly, and this class has to follow so the module builds against `androidx.room`. Schema validation for the ad tables must stay exactly as strict as it is today. That covers banner, full, open, other, rewarded, billing, floor and mediation. Each column must still be checked for type, nullability and primary-key position, and the pre-migration step must still run. Otherwise an existing install could be rejected, or accepted with a wrong schema.

Today `AdsDatabaseCallback` extends `RoomOpenHelper.Delegate`, but it imports `DBUtil`, `RoomDatabase`, `RoomOpenHelper`, `ValidationResult`, `SupportSQLiteDatabase`, `TableInfo` and `Column` from an `app.core` package. Why the types live there is unclear. `onPreMigrate` calls `DBUtil.preMigrate(_db)`. Each expected column is built as `new Column(pkPosition, name, type, (String)null, notNull, 1)`, so the primary-key position comes first and the not-null flag fifth.

The need comes from the neighbouring classes. `AdsDatabaseDao` now holds a `RoomDatabase` with `EntityInsertionAdapter` and `SharedSQLiteStatement` fields. The load coroutines extend `SuspendLambda` and query through `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil`. Once those classes speak the real library API, this delegate cannot keep the old package, because its superclass and argument types have to line up with what the generated database implementation and `RoomOpenHelper` expect.

I could keep thin local classes under the old names that forward to Room. That would leave two vocabularies for the same concepts and hide the constructor order behind another layer. Instead I import from `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. For the pre-migration hook I call the Room utility that drops FTS sync triggers, `DBUtil.dropFtsSyncTriggers`, since that is the library's pre-migrate step. I rewrite every `Column` to Room's argument order: name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. `TableInfo` construction, the `HashMap`/`HashSet` sizes and the `ValidationResult` messages stay as they are.

The reordering is the risky part. Swapping `notNull` and the key position would not compile, because one is a boolean and the other an int. Swapping type and default would compile silently, because both are `String`. So I check each line by hand against the values it replaces.
- `screenName` in both banner and rewarded tables keeps position 1 and not-null.
- `orderId` keeps position 1.
- Every `idAuto` keeps position 1 and not-null.
- `idAuto` in the open-ads default table keeps position 1 even though it is the third column, as the existing comment explains.
- `isCollapseBanner` and `enableAds` stay INTEGER and not-null.
- The nullable columns stay false: `bannerAdsType`, `loadCustomMode`, `loadCustomInAppMode`, the `customApp*` columns, all `other*`, the floor columns other than `idAuto` and the mediation `banner`/`inter`/`open`.
- The default value stays null and `createdFrom` stays 1 throughout.

Beyond this file, the DAO and the load coroutines are being switched in the same way. `CommonAdsDatabase_Impl` and whatever else constructs this delegate probably need a look too, so that they pass the Room types rather than the old ones. Any remaining references to the old `DBUtil.preMigrate` elsewhere should be found as well.

A test should open a fresh database built from the CREATE statements and assert that `onValidateSchema` returns a valid result for every table. A second case should alter one column on purpose, for example by making a nullable column NOT NULL or changing a type. It should assert that validation fails with the table-specific message naming the entity class. A migration run should also confirm `onPreMigrate` completes on an existing database without error.